The payment options menu view's listener interface has callbacks with meaningless or misleading names: onBack2, onClose2, onDone2, onRefresh2, onDismiss, onOpenSettings, onError, onConfirm, onRetry and onSessionExpired. Each one actually relays a specific menu event, such as a refill request, a touch start or end, opening bonuses or promo codes, family editing, an authorization path, a client change, or a payment options update. Implementers cannot tell what a callback means without tracing the forwarding code. Each callback should be named after the event it relays, in the interface and in every implementer, with no change in behaviour.

The view's MenuListener is a pass-through. The view receives events from its inner component through its own overrides (onRefillRequested, onEntityRefillRequested, onTouchStarted, onTouchEnded, onAuthorizationPath, onBonusOpened, onCodesOpened, onPaymentOptionsUpdated, onFamilyEditRequested). Each override null-checks the listener and calls one listener method. Those listener methods have generic names that don't match the events. onTouchStarted calls onOpenSettings, onTouchEnded calls onSessionExpired, onAuthorizationPath calls onError, and onCodesOpened calls onRetry. The mapping is one-to-one apart from onStatusUpdated, which shares onBack2 with onPaymentOptionsUpdated, but the names hide it. That is why MainMenuView2 has onOpenSettings disabling pager scrolling, which reads like a bug even though it is correct.

The simplest fix is to give each listener method the same name as the event that feeds it. Then each forwarder becomes an obvious identity relay. I could add a separate listener or adapter, but that adds layers for a naming problem. Keeping the names identical to the inner callbacks is also the least surprising choice. onOptionsRefreshed, onLoadStart and onScrollPositionChanged already say what they mean, so I leave them alone. The parameter types stay as they are: onAuthorizationPath keeps its String, and onScrollPositionChanged keeps its two booleans.

Two forwarders need care. onStatusUpdated currently calls onBack2, the same target as onPaymentOptionsUpdated, so it should call the renamed onPaymentOptionsUpdated and stay on that shared target. The client-change path refreshes and then calls onRefresh2, which becomes onClientChanged. Both implementers must be renamed in step, or compilation breaks. PaymentOptionsActivity and MainMenuView2 implement every method, and their bodies stay the same. Some implementer parameter names, such as errorText and error on onAuthorizationPath, no longer fit well, but renaming them is optional. MainMenuView2's onAuthorizationPath still shows the value as an error message. That behaviour is outside this rename and probably deserves a separate look. I should also search the project for any other MenuListener implementers or anonymous classes and update them.

Since behaviour must not change, a test should pin the mapping down. With a mock listener, each inner event on the view should produce exactly one call to the listener method with the same name. onStatusUpdated should produce onPaymentOptionsUpdated. The authorization path string should be passed through unchanged. With no listener set, nothing should throw. In the activity, the renamed callbacks should still launch the same screens as before: onRefillRequested opens FundsFillingActivity, onFamilyEditRequested opens FamilyActivity, and onAuthorizationPath opens AddCardActivity.